Each incoming phone-state broadcast makes the call receiver register one more call-state listener, and none of them is ever removed. Listeners pile up across calls, and each one keeps writing to the receiver and reacting to later call states. Once the phone goes idle, that call's listener should stop listening, so stale listeners no longer act on future calls.

Right now CallEvent handles a phone-state broadcast by creating a new MyPhoneStateListener and passing it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. Every ringing call leaves another live listener behind. Each one writes to the receiver's fields, and in CALL_STATE_IDLE it tries to stop the flash it holds. The comment above the registration even admits this pile-up. The natural end of a listener's job is the IDLE state. So in that case, before any other work, I call listen(this, LISTEN_NONE) on the TelephonyManager from mContext. The listener removes itself whether or not it holds a flash. The flash and service stop logic after it stays the same. I'm not keeping a single static listener, because each listener carries that call's state.

The tests also need adjusting. On a real phone the call state changes first and the broadcast arrives after it. So a helper should set RINGING and then broadcast. The existing tests broadcast once and then change state repeatedly, and that only worked because the listener lived forever. After IDLE, a test should assert that the telephony shadow's event flags are LISTEN_NONE. A second ring needs its own broadcast to flash again.